When a non-banner ad is already on screen and display is called on it again, the second call is rejected, but the rejection also seems to knock the ad that is still showing out of its showing state. The second display should fail and be reported to listeners, while the visible ad stays showing, closes normally, and is counted as displayed only once.

In PlatformAdBase.display, a non-banner ad with isDisplaying set sends the "9" process event and builds an AD_IS_ALREADY_SHOWING failure. It then routes that failure through the instance's own onPlatformAdFailedToDisplay. That handler is built for a display that really failed, so it probably resets the ad's displaying flag or state before notifying anyone. I still need to confirm that in the method. Here nothing failed on the ad itself; only the duplicate request did. So the failure should go straight to AdStrategyListenerManager.onPlatformAdFailedToDisplay with the same adSpaceId, ad, error type and message, and skip the instance's bookkeeping. Adding a special case inside the instance handler would tie it to this one error type, so I avoid that.

Banners stay exempt, as before. A test should load an interstitial, call display twice, and check that a failedToDisplay callback fired while isDisplaying() is still true. It should then wait for the close and assert that exactly one displayed callback occurred.